The 收藏与关注 screen now lives in its own file, and its list content no longer builds against it or against the current post summary and post card. Favourite articles should again open the author when the author is tapped and the post when the card is tapped. An empty favourite-topics section should still show its placeholder under the header and tabs.

SocialCenterListContent is a private class. The new SocialCenterScreen passes it as the LazyColumn content from another file, so the class has to become internal; private would stop that file from seeing it. In the articles branch it reads summary.authorId and passes onClick to NativePostCard. The summary probably carries a nested author object now, and the card probably calls its open callback onOpenClick, so the author tap should use summary.author.id. The post tap keeps openPost(summary.id). I'll check NativePostCard's parameter names before relying on that.

For the empty topics case the code calls EmptyTopicsPlaceholder. I'll swap in ComposableSingletonsMainActivityKt279, the empty-state composable that still exists; its name is unclear, so I'll confirm what it renders. The header and tabs still come first whatever the section, so the tab row stays visible when a list is empty. A test should check that the author tap passes the author's id, the card tap passes the post id, and an empty topics list still shows header, tabs and the placeholder.